The comments screen and its list adapter are hard to read because of meaningless local names. In the activity, the loaded page is called `arrayList` and the input dialog is `c`. In the adapter, a comment row is called `collectInfo` and its holder `gridViewHolder`, which look copied from some other screen. The view-type parameter is just `i`. The presenter factory also keeps a temporary variable it never needs. I want these names to say what the values are, with no change in behaviour: the same refresh, paging, empty-state, keyboard and binding logic as today.

In the result callback, the activity casts `tObject` to a list of `CommentItem` and calls it `arrayList`. When that page is empty, it shows the reload view if `dataList` is empty. Otherwise it handles the end of the data. When the page is not empty, it clears `dataList` if this is a pull-up refresh and the list already has items, adds the page, and notifies the adapter. `showInputDialog` builds a `CommentInputDialog` named `c`, gives it focus, and posts a runnable that opens the soft keyboard after 100 ms. `createPresenter` stores a new `ContentLoader` in a local and then returns it. In the adapter, `onBindViewHolder` and `onCreateViewHolder` use names that don't match what they hold.

My fix is pure renaming: `comments`, `inputDialog`, `item`, `holder` and `viewType`. I'll also return the new `ContentLoader` directly. I'm not touching the control flow, even though some of it invites cleanup, such as the `== true` comparison and the odd `show().show()` call. Changing those would turn a readability pass into a behaviour change. The `show().show()` in particular probably depends on what the dialog's `show()` returns, and that needs a separate look before anyone changes it.

Edge case: the anonymous `Runnable` captures the dialog local, so the renamed variable must still be effectively final, and every reference inside `run()` has to be updated together. The same goes for each `c.editText` use. Renaming the `onCreateViewHolder` parameter does not affect the override, because Java matches overrides by type, not by parameter name. No new tests are needed for behaviour. An existing test or a manual check should still confirm three things: an empty first load shows the reload view, a pull-up refresh replaces the list instead of appending to it, and opening the input dialog focuses the field and brings up the keyboard.